The vertical scroll callback in the question dialogue fragment reads as though a horizontal offset drives the vertical blur position: the first argument is called scrollX and is passed to setPositionY. The names should say what the values actually are, consistently with the other fragments, so nobody "fixes" it into a real bug.

In onVerticalScroll the listener names its arguments scrollX, scrollY and oldScrollY. It forwards them in that order to handleScroll, and passes scrollX to mLevelBlur.setPositionY. FragmentQuestion.handleScroll only uses its first parameter, which it treats as the new vertical offset. So the first callback value is really the vertical position, and the code works. Only the names are wrong. The sibling fragments use their own conflicting names (positionX, l/t/oldl, maxPosition), which suggests nobody agrees on what the three ints mean. They are probably the new y, the old y and the delta.

I'll rename the parameters to y, oldY and deltaY here, in FragmentQuestionDialogueStack and FragmentBrands, and rename maxPosition to deltaY in FragmentBrand. I'll also rename the handleScroll parameters so each method signature ends in deltaY. I'm not reordering any arguments: that would change what reaches handleScroll and setPositionY. Because the argument order is kept, behaviour doesn't change, and the null check on mLevelBlur stays as it is. A test should pin down that the blur's Y position and the header/question animations receive the first callback value when the panel scrolls.